The helper classes in this codebase carry made-up names that hide what they are. CoroutineLauncher is really the coroutine builders (launch, runBlocking), and ReflectionHelper is really Kotlin's class-reflection entry point, whose getKClass is getOrCreateKotlinClass. Readers have to learn a private vocabulary, and the same helper even turns up under different names in different files. I want these helpers referred to by their standard Kotlin names across the app, starting with IntroFragment, so the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change.

IntroFragment uses two helpers under invented names. Its static initializer builds a PropertyRef for the binding property, calls ReflectionHelper.factory.getClass(), and stores the ref as index 0 of $$delegatedProperties. The constructor gets the view model's KClass through ReflectionHelper.getKClass(AuthRepository.class). When an id token arrives, the login submission goes through CoroutineLauncher.launch in the view lifecycle scope, with a null context and flag 3, and is stored in loginJob. The call sites already use the signatures of Kotlin's own BuildersKt.launch and Reflection.getOrCreateKotlinClass. Only the names differ.

The fix is a pure rename. I import BuildersKt and Reflection in place of CoroutineLauncher and ReflectionHelper, and I call getOrCreateKotlinClass instead of getKClass. I keep the argument lists, the null context, the flag 3, the factory.getClass() call and the comment about index 0 exactly as they are. I could add forwarding aliases that keep the old names alive, but that would leave two vocabularies side by side, which is the very confusion I am trying to remove.

The rename has to be done across the app at the same time, or some files will stop resolving. MainActivity switches to Reflection and BuildersKt, and LateinitChecks becomes Checks. It also drops its CoroutineScopes and DispatcherProvider imports and picks up CoroutineUtil, so I need to check what it actually uses from those. CommentCallback and PremiumDialogBinder change their launch and runBlocking calls. In PremiumDialogBinder, JobUtils.cancel becomes IntrinsicsUtils.cancel. JsonElementUtils replaces KotlinClasses.classOf with getOrCreateKotlinClass, which suggests several old helpers are being folded into the same standard names. I still need to confirm there are no leftover references to the old classes anywhere, including in files I have not opened yet.

No test can observe a rename, so what I need to pin down is unchanged behaviour. The project should compile with no references to the old class names. IntroFragment should still resolve its AuthRepository view model. A login should still start a job bound to the view lifecycle, and it should still throw if the view does not exist yet. The binding delegate should keep reading index 0 of $$delegatedProperties.